When the magnet is switched on in MagnetWithTimer, no real achievement unlocks: the code passes a placeholder string rather than the game's achievement for that action. The same holds in several stages. Each of these actions should unlock its real achievement, so players earn them and tests can check for them.

When the magnet turns on and `power` was false, `MagnetWithTimer` plays the magnet sound and calls `Game.self().unlockAchievement("ACHIEVEMENT_ID_PLACEHOLDER")`. That string probably matches no real achievement, so nothing is ever awarded. The same literal turns up in other places, such as `SectorLock` and several stages, along with other ad hoc strings like `"YOUR_ACHIEVEMENT_ID_CHEAT"`. Each call site would need its own distinct ID. Copying real ID strings into each site would scatter them, and a typo would fail silently. I'd rather keep them as named constants in one `Ach` class in `com.ralrilin.box2`, next to `Game`, and pass `Ach.MAGNETO` here.

Only the argument changes. The call stays inside the `!power` guard, so it fires on the off-to-on switch just as the sound does, and repeat activations don't call it again. Every other placeholder call site needs the same treatment with its own constant, plus the import. A test should drive the game through the stages and assert that the platform's unlocked list contains the expected ID at each step.